Printing over USB currently fails without any sign. If alignment or font size is null, or the connection never opened, printString and cut return as if they succeeded, and the caller never learns that nothing printed. Failures in these calls should reach the caller, so apps can report them and react instead of assuming the job went through.

Right now printString in the USB socket sends the alignment bytes, the print mode, then the text, each as its own bulkTransfer with a 5000 ms timeout, and ignores the returned value. The whole body sits in a try whose catch block is empty. cut sends three LF bytes followed by the two-byte ESC i sequence and swallows errors in the same way. So a null align or fontSize, or an mConnection that was never set up, disappears without a trace. The fix is to rethrow from both catch blocks, wrapped in a RuntimeException, so neither method signature needs a checked exception.

A negative result from bulkTransfer is still ignored. That is a separate issue, and I am not taking it on here. The Wifi socket has the same silent catches in its print and write paths, so it needs the same change to keep the two transports consistent. The Javadoc on both methods has to stop saying that errors are absorbed. Callers, probably in the module bridge, still need a look, because they now have to handle these exceptions. A test should check that printString with a null align, and cut with no open connection, each throw a RuntimeException carrying the original cause.